The scripted launcher can tap a control by its text, type, slide and drag. It cannot touch an empty part of the screen, so single and double taps on bare video can't be scripted. Those are probably how the player's controls are shown, hidden or used to seek. Also, `wait` runs the main looper without moving its clock, so delayed work such as hide timers never fires however long the wait. I want a command that taps or double-taps the left, centre or right of the screen, and I want waiting to let time-based behaviour play out.

Today `settle` loops until about `ms` milliseconds of real time have passed. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs what is already due. The looper's clock never moves, so anything posted with a delay stays pending for the whole wait. That is why auto-hide and gesture timeouts never happen in a scripted session. The simplest fix sits inside the loop: replace `idle()` with `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep. The looper clock then roughly keeps pace with the wall clock, and `wait` and every other caller of `settle` get real timing without a second mechanism.

For the new `touch` command I can't reuse `tap`, because `tap` looks a view up by its text, and here nothing sits under the finger. I dispatch raw `MotionEvent`s to the decor view of `top()` instead, so they travel down the hierarchy as a real finger's would and reach whatever surface is there. The horizontal position is the middle of the chosen third: one sixth, three sixths or five sixths of the width. The height is fixed at a third, which keeps clear of bottom controls. An optional second word, `twice`, gives two taps.

Timing matters for gesture detection. Each tap is a DOWN, then a 50 ms `idleFor`, then an UP stamped 50 ms later, then another 50 ms `idleFor`. That is short enough to stay under a long-press and keep the second tap inside a double-tap window. It still advances the clock so pending single-tap confirmations can run. Edge cases: an unknown or empty first word falls through to the centre, and any second word other than `twice` means one tap.

The dispatch switch needs the `touch` case, and the usage line printed for unknown commands has to list it. A test should check that a single centre touch toggles the controls and that a right-side double touch moves the position forward. It should also check that after a `wait`, delayed behaviour such as auto-hide has actually happened.